Two request methods in the Signin activity carry confusing local names. Each builds a Volley StringRequest but stores it in a variable named as if it were a JSON object request. The response parsing uses names like response1, res and a misspelled jsponobj, and it adds a needless intermediate string. Anyone reading or changing the sign-in flow has to decode these names before trusting the logic. The two methods should be cleaned up so the names say what each value is. Parsing, status checks, request parameters and error handling must behave exactly as they do now.

Both request methods in Signin follow the same pattern. Each creates a RequestQueue, clears its cache, and builds a POST StringRequest against StringConstants.mainUrl. The listener trims the response body into a string `res` and parses it into a JSONObject named `jsponobj`. If that object has a "response" key, it reads the key as a JSONArray into `response1`. If the array is non-empty, it takes element 0 and checks its "status" for "success". The request object itself is called `jsonObjectRequest`, which is wrong: it is a StringRequest, and the parsing happens by hand inside onResponse. The second method differs in that it logs the raw response first.

This is purely a naming and readability cleanup. I'll rename the request variable to `stringRequest`, rename `response1` to `responseArray` and `jsponobj` to `jsonResponse`, and fold the trim straight into the JSONObject constructor so the throwaway `res` disappears. One alternative the code suggests is switching to Volley's JsonObjectRequest, so the name would become accurate. I'm not doing that. It would change how the body is parsed and how malformed or whitespace-padded responses fail, and it could change what the error path sees. Keeping the StringRequest and only renaming leaves runtime behaviour exactly as it is. Pulling the two near-identical listeners into a shared helper is also tempting, but that is a larger change and doesn't fit here.

Edge cases stay as they are. A trailing-whitespace body is still trimmed before parsing. A body that isn't valid JSON still throws inside the existing try. A missing "response" key or an empty array still falls through without acting. I have to update both `queue.add(...)` calls to the new variable name, or the methods won't compile. Everything after the status check, including getParams and the error listener, keeps its current text. I should still confirm that nothing else in the class refers to the old local names, though as locals they shouldn't leak.

There is no behaviour to pin down beyond equivalence. Tests could feed each listener a success payload, a body wrapped in whitespace, a payload without "response", an empty array and malformed text. The outcomes should match what happens before the rename.